The scripted host that drives the app under Robolectric from a line-based script cannot express flows that span two devices or that reuse a value the app itself displays. A typical case is a pairing or invite code: one device shows a code, and a second device has to type it in. Today a script can only type literal text and always runs as the same device, so these flows cannot be scripted end to end. I want a script to be able to capture what a view shows, type those captured words back later, and switch to acting as a different device partway through the script.

Right now the loop in `run` reads commands such as tap, type, back, shot, wait, push and alarm. It passes `type` arguments straight through: everything before the last space is the hint, and the last word is the literal text. The script has no way to remember state between lines, and the device identity never changes. Flows that need a displayed value, like an invite code, or a second device cannot be written. I also want the class comment to list any new commands, because it is the only place the script syntax is documented.

For capture I'll add a `keep <name> <view id>` command. It resolves the id name through `getIdentifier` on `host.activity` and finds the view in `host.top()`. It casts the view to `TextView` and splits the text on spaces, storing each word as `name.1`, `name.2` and so on in a map held for the whole run. It also prints the value so whoever writes the script can see it. Storing words separately fits how `type` already works: it takes only the last space-separated token as text, so a whole multi-word phrase could not be passed anyway. A `$name.N` token in `type` then looks up the map. If the key is missing, the lookup returns null and that null goes to `host.type`. That is acceptable for a debugging host, but it is worth knowing. A wrong view id or a view that is not a TextView will also throw rather than give a friendly message.

For device switching, the least invasive route is to write `Settings.Secure.ANDROID_ID` through the activity's content resolver. The app probably reads that to identify the device, which I'd want to confirm. No other code has to change. A quick script test should check that a kept word types back correctly and that after `device` the app sees the new id.